The game list adapter is hard to read because its local variables carry meaningless names. In the partial-bind path the selection flag is just `z`. In view holder creation, the views pulled from the card layout are called `imageView2`, `imageView3`, `textView`, `textView4`, `frameLayout`, `childViewById` and so on, so you have to count constructor arguments to tell which view is which. The wanted result is that each local is named for what it holds, matching the layout ids. Behaviour must stay exactly as it is. Readable names lower the chance of mixing up arguments when the card binding is touched next.

Two places in the adapter use opaque local names. In `onBindViewHolder` with payloads, when the payload is `PAYLOAD_COVER` or `PAYLOAD_SELECTION`, the code computes whether the position is the current one and selection is showing. It stores that in a boolean called `z` and later passes it as the last argument to `ImageLoadCallback`. The code comment there already says the selection state at request time goes to the callback, so `selected` is the obvious name.

The bigger problem is the creation path. It inflates the card and looks up each child with `ViewBindings.findChildViewById`. It null-checks each one in a deep nest and, at the bottom, passes them all positionally into `ItemCardBinding`. Each lookup already has its id beside it in an `idN` local: `iv_emulator_hardware`, `iv_game_cover`, `iv_favorite`, `overlay`, `info_layout`, `progress`, `tv_title`, `tv_subtitle`, `tv_package`, `tv_category_badge`, `view_selection_overlay`. Yet the view locals are numbered generic types. The constructor call reads as `imageView, imageView2, imageView3, imageView4, frameLayout, linearLayout, progressBar, textView...`. Swapping two same-typed views there would compile fine and be hard to spot. Naming each local in camelCase after its id (`ivEmulatorHardware`, `ivGameCover`, `ivFavorite`, `overlay`, `infoLayout`, `progress`, `tvTitle`, `tvSubtitle`, `tvPackage`, `tvCategoryBadge`, `viewSelectionOverlay`) makes the argument list check itself against the layout.

I considered flattening the nested null checks into early returns, or dropping the unused-looking `idN` locals. That would change control flow in a method whose fallthrough goes to `missingView(n, inflate)` with the failing id. I want this pass to be a pure rename, so the structure, the ids and the argument order all stay as they are. The first `imageView` (for `iv_background`) keeps its name. Changing it is optional, and I am leaving it. `cardView` is passed twice, as it is today. I am not changing that either.

Renames must not shadow anything. `overlay` and `progress` are common words, so I should check that the enclosing method or class has no field or parameter with those names that later code in the method relies on. Within the nest, each local is used only in its own null check and in the final constructor call. `selected` likewise has to be checked against nothing else in scope in `onBindViewHolder`. Every use of `z` is replaced, including the `ImageLoadCallback` construction.

The same cleanup fits elsewhere in the package, and I am doing it alongside. In `CallableAction`, the casted adapter called `listener` becomes `adapter`. The store URL and settings-scheme strings get names that say what they are. `bDeleted` becomes `deleted`. `CardHighlightDecoration` loses a stray `2` suffix on its layout manager, and `SpinnerView` names its drawables `loaded` and `tinted`. None of these change logic. Each is a local rename confined to its method.

For testing there is no new behaviour to pin, so the guard is that things stay the same. The project should build. An instrumented or Robolectric test that inflates a card through the adapter and checks that the binding's title, subtitle, package, badge and overlay fields hold views with the matching ids would catch a transposed argument. That test is worth having anyway, since positional binding is the real risk here. A bind with `PAYLOAD_COVER` at the current position while `showSelection` is set should still hand `true` to the image callback.